The loading presenter refers to the splash screen's two images by the names eventImage and eventBackground when it passes them to the main screen transition. The splash binding only provides them as logoImage and bgImage, so that presenter code fails to compile. The splash binding should answer to both names.

Today SplashBinding has bgImage, logoImage and progressBar, and all three are set in the protected constructor. The loading presenter expects eventImage and eventBackground for the logo and the background that it hands to the main screen transition. Several other bindings have the same mismatch between what the presenters call and what the binding calls the views. I am fixing them all the same way, so here I only cover the splash one.

I'll add two public final ImageView fields and assign them in the constructor: eventImage gets logoImage and eventBackground gets bgImage. A short doc comment will say these are the same views as the existing fields. The alternative is renaming the existing fields. That would break whatever else still reads bgImage and logoImage, which I'd have to check first, so aliasing is the less disruptive choice. Getting the pairing right is what matters, since logo and background are easy to swap by mistake. A test should assert that eventImage and logoImage are the same instance, and likewise eventBackground and bgImage.